The remote wrapper methods for SAS column metadata and file-type retrieval use vague parameter names such as `filename`, `type1`, `type2` and `type3`. Readers cannot tell what each argument means or what order is expected. This is a real risk for the two `getFileAsType` overloads, which take several string arguments. The names should describe each argument's role, such as a SAS table, a file ref, a start type or a return table name. Behaviour, signatures and callers should stay exactly as they are.

Today `getSASColumnMetaDataArray` takes a parameter called `filename`, but it is really a SAS table name. The two `getFileAsType` overloads take generic names (`filename`, `type1`, `type2`, `type3`) and pass them straight through to `sassessionManager`. All three methods are synchronized delegations that log trace lines and return the delegate's result. The main problem is readability: with up to four positional strings, a caller reading this class cannot tell which is a file ref, which a type and which a return table name.

I plan to rename the parameters to say what they hold. That means `sasTable` for the metadata call. For the `FileInfo` overload it means `returnFileRef`, `type` and `returnTableName`. For the all-string overload it means `startType`, `startFileRef`, `type` and `returnTableName`. These names probably match the ones on the delegate or on `SASSessionManagerInterface2`, which I still need to check so the wrapper and the real implementation read the same.

In Java, parameter names are not part of the method signature, so overload resolution between `(FileInfo, String, String, String)` and `(String, String, String, String)` does not change, and no caller needs touching. The one real hazard is reordering arguments by mistake during the rename. Each delegated call must still pass its arguments in the same positions as before. A test should check that each wrapper forwards its arguments unchanged and in order to a stubbed session manager, and returns the delegate's value.